In HomeFragment, the configured generation credit lives in a field called pageIndex, and the id of a draft opened for editing lives in lastTimestamp. Both names mislead anyone reading the credit dialog or the generate request. The fields should be named for what they hold, with behaviour unchanged.

Right now HomeFragmentCallback reads ZMOTION_CONFIG and writes getCredit() into fragment.pageIndex, and CreditsClickHandler passes pageIndex to showCredit. When building the generate params, it reads homeFragment.lastTimestamp and calls setId only if it isn't null. HomeFragment fills lastTimestamp from sunoSyntheticBean.getId() when a draft is loaded, and GenerateResultCallback nulls it after a successful reply. Neither value is a page index or a timestamp. The comments have to explain the names away. GenerateActionListener even stores the same credit into a field called retryCount.

I'm renaming the fields to credit and draftId and pointing every reader and writer at the new names. That covers this callback, CreditsClickHandler, GenerateResultCallback, GenerateActionListener and the two tests. The comments get rewritten so they describe what the field holds. The logic stays exactly as it is. A missing config still leaves credit at its default of 1, and a null draftId still omits the id. The tests should keep pinning both: credit reaches 10 after the grant, and an opened draft's id lands in draftId. Other uses of the old names still need a search.